The settings page has no way to reach the notification settings or the About page. Those pages exist as settings effects, but no row leads to them. The screen-ratio row also goes its own way: it navigates directly rather than through the same path the settings' other page effects use. Add Notification and About rows to the settings list, each opening its page. The screen ratio should open the same way those pages do, so all three behave alike and there is one place that decides where each of them lands.

Right now `SettingsRoute` hands every row click to `settingsRow`, which either dispatches an intent to `MainViewModel` or navigates itself. The Help row and the screen-ratio row (`HandsetClicked`) call `navigator.navigate` directly; for the screen ratio that means `ScreenRatioSettingScreen.INSTANCE`. `SettingsEffect` already has `OpenScreenRatio`, `OpenNotification` and `OpenAbout`, and `EffectHandler` with kind 21 is what turns those into pages. Nothing in the settings UI ever produces the notification or About effects. `SettingsAction` has no case for them, and `SettingsPage` draws no rows for them. Notification and About are unreachable because the chain has no starting point, not because the pages are missing.

I'd rather not add more direct `navigator.navigate` calls for the new rows. Where those pages land would then be decided in two places: here and in the effect handler. Instead I give `settingsRow` an `openPage: (SettingsEffect) -> Unit` callback. `SettingsRoute` builds `EffectHandler(navigator, 21)` and a `rememberCoroutineScope()`, and the callback launches `pages.emit(page)` in that scope. That lets the non-composable `settingsRow` stay a plain function. `HandsetClicked` moves onto the same path with `OpenScreenRatio`, so the `ScreenRatioSettingScreen` import leaves this file. Help stays a direct navigation, since it has no effect of its own. A second option would be to push the new rows through `viewModel.dispatch` and let `viewModel.events` carry them to `settingsEffect`. But the view model has no intents for these pages, and I don't want to invent some.

Elsewhere, `SettingsAction` gains `NotificationClicked` and `AboutClicked`. The `when` in `settingsRow` is over a sealed interface, so it needs both new branches to stay exhaustive. `SettingsPage` draws the two rows between `SettingsContent` and `ToolbarScreen2` using `AppHelpers.SettingsItem`, with labels from `ServerConfigHolder` strings. In navigation, `DimensionScreen` becomes a function that returns `ScreenRatioSettingScreen.INSTANCE`. The home's scale action then lands on the same page that `EffectHandler` opens for `OpenScreenRatio`.

Edge cases. The scope comes from `rememberCoroutineScope`, so an emit started just as the route leaves composition is cancelled with it, which seems fine for a click. `EffectHandler(navigator, 21)` is built on every recomposition. Whether that is cheap, or whether emits go to a collector that outlives recomposition, still needs a look; if not, I'd wrap it in `remember(navigator)`. The screen-ratio key is a singleton, so the 0.8 starting scale that the handler uses is not carried through the key. That matches the direct navigation it replaces.

A test should start the app and open settings. It should click "Notification" and assert that the navigator's current key is `NotificationSettingsScreen.INSTANCE`. It should then go back, click "About" and assert `AboutSettingsScreen.INSTANCE`. The existing Help check stays in place before these. Separately, the home top bar's "Screen scale" icon should land on `ScreenRatioSettingScreen.INSTANCE`. That pins down that `DimensionScreen` and the effect path now point at the same page.